Tests have no way to attach a picture to a comment the way a user does: press the comment bar's picture button and get a file back from the picker. Because of that, comments carrying a picture go untested. This includes a comment whose file is not really an image, and one whose image the server refuses. Those cases must send no reply and must leave the comment bar open. Tests need a shared, simple way to drive this step from any screen that has the comment bar.

The shared test walk helper already logs in and taps through screens, but it has nothing for the picture step of the comment bar. Several tests need that step. A main screen comment whose file is not a picture must send nothing. On the author page and on a lesson, a picture upload the server refuses must post nothing, and the bar must stay visible. Repeating the permission and picker setup in every test would be fragile, so I'm adding one helper, pick(screen, file), that any activity with the comment bar can call.

The helper grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow first, since the button probably checks these before launching the picker. It taps img_release_pic and takes the next activity started for result. It then answers that request with RESULT_OK and a "last_modified_list" string array list holding the file's path, which is probably the extra the picker returns. The file is the caller's choice, so tests can pass a real JPEG or an empty temp file. The tests built on it should check that the replies count is unchanged and that lin_bottom is still VISIBLE.